The admin API request classes, among them the record-query, start/stop talk and start-video requests, each hard-code their gateway path string in the constructor. Maintainers want these paths kept in one shared place so they stay consistent and are easy to change.

Right now QueryRecordsRequest passes the literal "/evo-apigw/admin/API/SS/Record/QueryRecords" to the AbstractIccRequest constructor with Method.POST. StartTalkRequest, StopTalkRequest and StartVideoRequest each embed their own "/evo-apigw/admin/API/..." literal the same way. Any change to the gateway prefix means editing every class by hand, and a typo would only surface at runtime. I'll put the paths into an admin constants holder, AdminConstant in the contant package (the package name's spelling is unclear, but that is where the class lives), and have each constructor reference it.

Using a central constants class fits better than a per-class static field, because the prefix is shared across many requests. The HTTP method stays POST, and the rest of each class is untouched. The constant values must match the current literals exactly. A test should check that each request's resolved URL path still equals the old string.